When the party picks up an item and then tries the locked door beside it, the door's "locked" message is written under the leftover "てにいれた" line from the item. The door's text should start on a clean window, the way a fresh message normally reads.

The locked door's messages 75 and 76 go into the message window as the last text left it. So if the player has just taken the herb at 2480, 2400 and read its notice, the door's line at 2560, 2400 appears under the find's line instead of on a clean page. Script texts have the same problem: rows 16, 17 and 19 stack under the last talk's or find's lines. I could change how GameMain appends these messages, but that is probably shared with texts that are meant to continue. It is simpler to put a [page] marker at the start of each of these strings, since that is how this data already asks for a fresh window. Each affected message gets the marker, and I will note why in the comments of GameData.

The test does exactly what a player would. It presses on the herb, reads past the notice, steps to the door and presses again. It then waits up to 20 frames for lineViews[0] to begin with "とびら", and checks that no line view still contains "てにいれた".